If the org invite QR code screen is recreated while its invite info is still loading, it comes back showing the empty view. A recreated screen should be able to run that load again for the same organization, instead of getting stuck with nothing shown.

Today onSaveInstanceState stores only "org_invite_info". In the restore path, a non-null savedInstanceState fully replaces the intent extras. So after recreation corpId comes back null and orgId 0. If inviteInfo was still null at save time because the query hadn't returned, there is nothing to rebind and nothing to query with, and the empty view appears. The fix is to also save "corp_id" and "org_id" next to the invite info. The restore code, which already reads the same keys from the bundle, can then fall back to the saved ids when inviteInfo is null.

I prefer this over merging saved state with getIntent().getExtras(). Saving the ids makes the bundle self-contained and leaves the replace-not-merge rule alone. I'll update both comments to match. A test should recreate the activity before the load finishes and confirm that corpId and orgId survive and the query runs again. It should also confirm that a saved non-null inviteInfo still rebinds without a new query.